The view class that builds embedded WebViews for tweets and other HTML content is full of bare magic numbers. The API-level guard around turning off the media-playback user-gesture requirement compares against a raw 17, and every WebView's background is set from a raw hex zero. Readers have to know by heart what these numbers mean, and lint flags them. Please express both with the platform's own named values, at every place they occur, so the intent is obvious at a glance. Runtime behaviour must not change.

The class sets up a WebView in eight separate places, each with nearly the same sequence. It enables JavaScript window opening, turns plugins on, and, when `Build.VERSION.SDK_INT >= 17`, calls `setMediaPlaybackRequiresUserGesture(false)`. It then sets the background to `0x00000000` and loads the HTML with `loadDataWithBaseURL`. Some blocks use a Twitter base URL and others a Google one, and the HTML variable is `text` in some blocks and `html` in others. The logic works. The trouble is readability: 17 and a hex zero carry no meaning in the source.

Neither number is arbitrary. `setMediaPlaybackRequiresUserGesture` first appeared in API level 17, which is Jelly Bean MR1. `Build.VERSION_CODES.JELLY_BEAN_MR1` is exactly that constant, so the guard keeps the same bound and the same `>=` comparison. The background value is fully transparent black, with alpha zero. `Color.TRANSPARENT` is defined as that same zero int, so `setBackgroundColor` gets an identical argument. Both swaps are compile-time equivalents. The WebView sees the same settings on the same devices.

The repetition does invite a bigger refactor. I could pull the shared WebView configuration into one private helper, or add a class-level constant for the API level. I'm not doing that here. The blocks vary in base URL, content variable, and the layout params that follow, and a helper would mean reworking eight nested call sites. That is a larger change with more room for error than a readability cleanup needs. A private constant like `MIN_SDK_FOR_X` would only rename a name the platform already supplies. Using `Build.VERSION_CODES` and `Color` directly is the idiomatic choice, and lint tools recognise it for API checks. The helper extraction can come later as its own change.

I have to replace every occurrence consistently. If I miss one, the file ends up mixing styles, and that undercuts the point of the cleanup. I'll search the whole file for both the literal 17 comparisons and the `0x00000000` background calls, including any outside the blocks I've already looked at. Other files may carry the same pattern too. That's worth a look, but it stays outside this change. I'm leaving the `setPluginState(WebSettings.PluginState.ON)` call, the cache mode, and the load calls exactly as they are.

One thing beyond the call sites needs checking. `Color` comes from `android.graphics`, and I need to confirm the file imports it. It probably does not yet, since every existing call uses the raw literal. If the import is missing, I have to add it or the class won't compile. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new. No public API, resource, or manifest value changes.

Because the change preserves behaviour, the main check is that the project still compiles and that lint no longer reports the raw-API-level comparison here. A useful test would assert two things. On a device or emulator at API 17 or higher, a WebView built by this class has `getMediaPlaybackRequiresUserGesture()` returning false. Below 17, the call is skipped and nothing throws. A second assertion could confirm that the created WebView's background is transparent, so the embed still shows the parent's background. If such tests already exist, they should pass unchanged.